The business card preview screen uses local names that hide what the values mean. The circle-initials code in several places uses names like `keyNamee`, `color1` and `retNameWSpace`. The payment grid's layout manager is called `staggeredGridLayout` even though it is a plain grid. The card-update callback calls the server response `user`. Anyone reading or changing this screen has to work out what each variable holds. I want these locals given clear, accurate names, with no change to what the screen shows or does.

The initials fallback appears three times in the preview fragment. It runs when the image is the "Demo_no_image" placeholder, when the profile URL is empty, and in the outer else branch. Each copy starts a colour at `Color.BLUE` and replaces it with `Integer.parseInt(user.getCardColor())` when a non-empty colour is stored. It then builds a string of initials from the brand name and passes both to `TextDrawable.builder().buildRound`. The names `color1`, `keyNamee` and `retNameWSpace` say nothing about this. The "1" suggests a second colour that does not exist, "keyNamee" looks like a typo of something else, and the array is simply the words of the brand name. I rename them to `color`, `initials` and `words`, matching what the comments above each block already describe.

Two other names mislead outright. In the payment recycler setup, `staggeredGridLayout` holds a `GridLayoutManager` with three vertical columns, not a staggered layout. Calling it `paymentLayoutManager` says both what it is and which grid it serves. In the `onResponse` of the business update call, the `ResponseBusiness` body is called `user`. That probably reads as the same user object the rest of the fragment works with, when it is the whole response wrapper whose `getUser()` is what gets cached under "user_business". Renaming it to `businessResponse` makes the `businessResponse.getUser()` call read correctly.

The three initials blocks invite pulling out one shared helper. I am not doing that here. The third copy differs from the first two: it checks `contains(" ")` on the untrimmed name, splits on a single space instead of `" +"`, and keeps one letter, so "Acme Tools" gives "A" there and "AT" in the others. Merging them would change what some users see, and whether those differences are intended still needs a separate look. Keeping this a rename-only pass means the output cannot change, and it keeps any later behavioural fix small and easy to review.

The edge cases are the ones the existing logic already handles, and I must preserve them exactly. A null brand name gives empty initials. A blank one gives empty initials in the first two blocks. Leading, trailing and repeated spaces are absorbed by `trim()` and `split(" +")` there. In the third block an empty first word throws instead of falling through to the second word's letter. A stored colour that is not a number would still throw from `parseInt`, as it does now. Renaming does not touch any of this. The only risk is a missed occurrence or a name collision. Each renamed local is scoped to its own branch or method, and `color` and `initials` do not clash with anything in those blocks.

Nothing outside these methods refers to the renamed locals, because they are locals. No other file needs to change, and the cache key and toast texts stay as they are.

A test should confirm the behaviour is identical before and after. For the first two paths, it should check that "Acme Tools" yields "AT", "Acme" yields "A", extra spaces are skipped, and an empty or null brand name yields no initials. For the third path, it should check that "Acme Tools" yields "A". The colour should default to blue when none is stored. For the update callback, "Success" and "Business Card Added" in any case should still cache the returned user and show "Card Details Updated", while anything else, or a null body, shows "Profile Update Error".